The widget screens use names that don't match what the code does. In WidgetUI there are `mainClassPath`, `widgetsUi` and `editAble`, and the widget grid still talks about counties. This makes the code hard to follow. Rename these parameters and states to say what they hold, with no change in behavior.

Today WidgetUI takes a nullable callback named `mainClassPath`. It is really a back action, passed straight to WidgetContent. It also keeps two remembered states. `widgetsUi` holds the widget list from getWidgetsOfType(null). `editAble` is a boolean that starts at false, and from the way WidgetContent uses it, it probably controls whether help is shown. So I'm renaming these to `onBackClick`, `widgetItems` and `helpShown`. The arguments to WidgetContent stay in the same positional order, so nothing changes at runtime. I'll confirm against WidgetContent's signature that the boolean really means help visibility before I settle on `helpShown`.

The same naming drift exists across the widget set screen. `onCountySelected` and `selectedCounty` in WidgetSetUI and WidgetSetGridContent become `onWidgetSelected` and `widgetItems`. The grid and tile classes get names that say what they render. WidgetConfigComposeContent passes the callback by name, so it has to switch to `onWidgetSelected` in the same step. I still need to search for any other named-argument callers of `mainClassPath` or `onCountySelected`. Because this is a pure rename, the existing UI checks should pass unchanged. A test should confirm that the back callback still fires and that selecting a widget still reaches the activity's pick handler.